The connection listener's log calls go through a logging class with single-letter names (h.a, h.d). Nobody can tell which log level each call uses. Switch them to the readable logging utility so the calls say what they do and match the rest of the codebase.

ConnectionListener implements ConnectionCallback. It logs disconnects and completed connections with h.a and connection failures with h.d. The class and method names give no clue about level. The same utilcode logger is being moved to its real names elsewhere in the codebase: TopMessageBar, ShareActivity, MqttManager and the diagnosis handler already pair h.a with LogUtils.d and h.d with LogUtils.e. So I use LogUtils.d for onDisconnected and the reconnect flag, and LogUtils.e for onConnectFail. Each message stays as it is, and the logging level of each call is kept.

I could leave a short alias import in place, but then the file would keep a name no one can read. It is better to rename the import directly. This file has no behaviour to test beyond the log output. The check that matters is that the project compiles after the old h class is gone. Other users of h, such as SelectEfenceVehicleAdapter's h.b, already get the same treatment so nothing refers to the old name.